The Compose lambda holder classes in the referral program screen use meaningless parameter names such as i, obj and obj2. The rendering methods are hard to read as a result, especially the skip check and the trace calls that depend on the change-state bits. I want these names to say what the values are, so maintainers can follow the composition logic. Behaviour must stay exactly the same.

ReferralLambda2Holder has a render(Composer, int) method. It skips to the group end when the low two bits of the int equal 2 and the composer reports it can skip. If not, it pairs traceEventStart and traceEventEnd under isTraceInProgress and passes the same int as the dirty argument. invoke(Object, Object) casts the first argument to Composer and the second to Number, then delegates to render. The int is the Compose "changed" bitmask, and the two invoke arguments are the composer and that mask, so I name them composer and changed. The sibling ReferralLambda1Holder and the PromPaySection and PolicyItemRenderer classes get the same treatment, which keeps the vocabulary consistent across the module.

This is purely a rename. The mask value, the comparison with 2, the trace key 1433498797, the source-location string and the Unit return all stay the same. I only rename parameters and local uses and do not restructure the skip or trace logic, so the change is easy to review. An existing render or invoke test probably covers it. A check worth keeping is that invoke with a changed value whose low bits are 2, on a skipping composer, calls skipToGroupEnd and returns Unit.